The Robolectric test base does its own device and server setup. It starts the stub server and points the API, maps and Razorpay URLs at it through system properties. It grants location permissions, fakes a Wi-Fi connection and plants a GPS fix near the seeded outlets. All of this lives only in this one abstract class, so any other harness that needs the same fake device and backend has to copy it, and the copies will drift apart. The setup should live in one shared place in the stubs, and the behaviour these tests see should not change.

Right now AppTestBase starts the stub server in a static initializer on port 0. It then sets three system properties, app.api.url, app.maps.url and app.razorpay.url, each built from the server's baseUrl. The per-test @Before resets the statics of AddressState and AppConstants and then prepares the device. It grants fine and coarse location, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and attaches it to the active network. It also enables the GPS provider and simulates a fix at LAT/LNG, which are hardcoded coordinates near the seeded outlets.

The need is reuse. This is the one place that knows how to make the app think it is online and somewhere real, and it is tied to a test base class. I'll move it into the stubs.server package, next to StubServer, as AppHost. AppHost.startServer() keeps the same start-and-wire-properties behaviour, and AppHost.giveDevice(app, lat, lng) does the permissions, network and location. LAT and LNG become aliases of AppHost.LAT and AppHost.LNG, so there is one source for the coordinates. I'm not turning AppTestBase into a helper other harnesses extend. Inheritance would drag in JUnit's @Before and the reflective static resets, and those are specific to these tests.

Order matters. The system properties have to be set before anything reads the URLs, which is why the server stays in a static field that runs before any test. The static resets must still run before giveDevice, because AppConstants may cache values, and I keep that order. The fix(lat, lng) helper stays here because subclasses still use it. AppHost probably needs its own copy of that logic, and I need to check that the two agree on provider and accuracy. The now-unused imports for Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away.

For tests, the existing suite passing unchanged is the main check. I'll also add an assertion in AppStartTest that the application Robolectric provides is MyApp. That way the shared host setup is confirmed to run against the real application class and not a default stub, since giveDevice now takes whatever Application it is handed.